Starting a movie from its page does not work end to end yet. Playback through the Java core stops where the core still reports unimplemented parts, such as what follows a stream, and nothing reads an asset's saved position. So a movie cannot start from where the viewer left off. A movie with a bookmark should open in the player with its title, start at the saved offset, and keep the bookmark current while and after watching. Closing the player should report that playback stopped. Users expect to continue a film rather than restart it.

The playback tests so far only tap cards on the main screen and check a dialog's message and that no activity starts. None of them opens the player or plays anything. On the core side, `BingeDataImpl.createForEpg` and `createForVod` only throw `Core.notImplemented()`, and no bookmark lookup is backed. Those missing pieces are probably why the player cannot get through starting a VOD, and why resuming is missing. I am filling them in: a bookmark reader against the backend's bookmarks endpoint, VOD parsing from the catalogue, and binge data for VOD episodes and replays.

In the test I want the real path a user takes. I seed the fake backend's bookmarks with one entry for "vod-movie-1" at offset 1200. I start the stream with `PlayerHelper.startVodStream` on the details from `VodService.getVODDetailsForCrid`, which is what "Watch" on the movie page does. Then I build the activity from the intent the main screen started. I need a small helper that checks the intent targets `PipPlayerActivity`, sets it up, and waits until the player is actually playing. It returns the `ActivityController` rather than the activity so the test can drive the lifecycle through pause, stop and destroy. Later tests can reuse it.

The units differ. The backend keeps the offset in seconds and the player reports its position in milliseconds, so the resume check is `getCurrentPos() >= 1200_000`. An asset with no bookmark comes back from the backend as "NotFound". The reader has to treat that as "no bookmark" and deliver null rather than a failure, so a fresh movie plays from the start instead of erroring. The binge lookup for a standalone movie must simply find nothing to follow.

The test should pin several things down. The action bar shows "Example Movie". Playback starts at or after the bookmark. After about 90 seconds of idling and closing the player, a "VODBookmarkUpdated" notification arrives carrying "stream/item_id" for the movie. The stored offset has moved to at least 1290, and a "stop-playback" event went out. I check the offset on the same JsonObject I seeded. That only works if the fake backend probably writes updates into that object in place, which I still need to confirm. I register the notification listener only after playback begins, so the updates this test checks are the ones from watching and stopping.